The option adapters and related screens type their Glide image manager as `com.bumptech.glide.l_2`, a name that is unclear and does not match Glide's public API. They should take Glide's standard `RequestManager`, so callers can pass the manager they already get from Glide and the code reads clearly.

Right now `OptionListAdapter` imports `com.bumptech.glide.l_2` and takes it as the `glideManager` parameter in both of its constructors. It passes that through to `BaseOptionAdapter`, which stores it in a protected `glideManager` field. It is unclear what `l_2` is meant to be. What callers actually hold, and what the adapters use to load option images, is Glide's `RequestManager`. The clean fix is to type everything as `RequestManager` directly. Wrapping or aliasing the odd name would keep the confusion in place.

The super call has to match, so this can't change in one file alone. `BaseOptionAdapter` needs its field and all three constructors retyped. So do the sibling adapters `ChocOptSelectAdapter` and `PkgWithOptionAdapter`, the `OptionLayout` classes with their `glideRequests` fields and `setGlideRequests`, `MakeupActivity`, and `SnsShareDialog`. Other holders of `glideRequests`, such as `OptionController` and the option manager behind `setImageManager`, probably need the same change, and I should check them. Behaviour stays the same, since only the declared type changes. The check that matters is that the project compiles and that option images still load when a `RequestManager` from `Glide.with(...)` is passed in.